On the return-entry screen the search field's input type is set with only an email-style variation and no input class. Some keyboards and scanners then treat the field oddly or fail to show a proper text keyboard. The field should behave as a normal text input that is suited to codes, both when the screen opens and when it resumes.

The code calls binding.editSearch.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in two places: in onResume, and at the end of the setup method, right after UIUtils.getFocus. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits stay zero, and that probably makes the IME treat the field as a null input type. Then no normal text keyboard appears, and input may reach the field raw. The fix is to OR in TYPE_CLASS_TEXT at both call sites so the variation applies.

I keep the email variation rather than switching to a plain text type. It probably exists to avoid autocorrect and capitalisation on scanned codes, so only the missing class needs adding. Both call sites need the same value, or resuming would restore the broken type. A check should confirm that editSearch's input type includes the text class and the email variation after the screen opens and after it resumes.